The report menu item, along with several other screens, looks up its icon and label by raw numeric resource IDs such as 2131165423 and 2131886437. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned at build time. Every resource lookup should go through the generated resource references, so the code stays readable and correct across builds.

In ReportMenuContent, both composable branches draw the row the same way. They load the icon with a.a_2.N(2131165423, …) and the label with b5.A_2.I(2131886437, …), then lay out the label with Fonts.menuItemFont() at 15 sp. The literals are aapt-assigned integers. Nothing stops them from drifting out of sync with the real resources after any change to the resource table, and a reader cannot tell that they mean the report icon and the "report" string. The fix is to import com.spark.incipit.R and pass R.drawable.ic_report and R.string.report in both branches. That keeps the calls, the argument order and the flags 56 and 12 unchanged.

The same literal IDs are spread through the other UI classes too. Timer labels, the website link, the vote count format and its colors, and the tempus icon in UiUtils all get the same treatment, so each integer has to map to the right named resource. I want to check the VoteCountAnimation color mapping carefully, because its branches differ in how zero is handled, and only the resource references should change, not the conditions. A test should render the report menu item and check that the icon and text resolve to the report drawable and string. A build check should confirm that no bare 2131xxxxxx literals remain.